The buffet menu's per-order limit misbehaves. When a guest taps an item, the check adds up quantities of cart items with different codes instead of the same code, so items get blocked or allowed wrongly. The check and its reminder message also ignore the effective limit for the item. Separately, items without an uploaded image end up with an empty image URL. All three should be fixed.

In the click listener, the loop over ShoppingCartHelper.getOrderList() adds item.qty only when dataSource.code does not match item.code. That negation is backwards. The comment says to sum items with the same code, so unrelated dishes count against this one and same-code entries are left out. I will drop the negation. The comparison then adds getItemQuantity(dataSource) to that sum and checks it against dataSource.maxQtyPerOrder. The reminder is formatted with the same field. Both should use limitQty, the effective limit that is probably worked out earlier in the handler. I still need to confirm where it is set, and that it is always non-zero there, so the check does not block every tap. The message has to show the same number the check enforces, or guests see a limit that does not match what happens.

For the image, url starts as an empty string and is filled only inside the imageExist branch. Starting it from dataSource.imageTC gives a sensible fallback when no image exists. Inside that branch the locale handling still overrides it.

Tests should cover mixed cart codes, hitting the limit exactly at >=, and a missing image.